The bookmark list keeps redrawing itself without stopping. This wastes CPU and battery and can make scrolling feel sluggish, and it gets worse in night mode or when some bookmarks are selected. Rendering a row should not trigger another redraw. The list should refresh only when the data or the selection actually changes, and selection ticks should still appear and clear correctly.

In BookmarkAdapter's getView, the font colour branches for Font_color 0 and 1 call notifyDataSetChanged. So does the branch that shows correct_img when mSelectedItemsIds holds the position. As the existing comment says, notifying from inside getView asks the list to redraw, which calls getView again. For the common colour modes this loops forever, and also for any selected row. The colour assignment needs no notification at all, because it is applied directly to the views being returned.

Redraws belong where the state changes. removeSelection replaces mSelectedItemsIds with a fresh SparseBooleanArray but notifies nothing, so old ticks could linger until something else triggers a redraw. I'll notify there. The toggle method that dispatches on mode to selectView1 should also notify once, after the branch, so every mode refreshes. I'd rather do that in the adapter than rely on callers, since callers may have been leaning on the getView loop without knowing it. The selectView helpers may already notify on their own, and that still needs a look, though a double notify is harmless. A test should check that getView on a selected row or in night mode fires no data-set observer, and that toggling or clearing the selection fires exactly one.